The date utility can only count the months between two dates; it cannot shift a date. Calendar code that needs a date some days, months or years away has to do that arithmetic itself. I want shifting backward and forward to work correctly, including at month ends.

Right now the class offers only the month-difference calculation, which loads both dates into Calendar instances and compares their year and month fields. Nothing moves a date. Adding multiples of a day in milliseconds is tempting, but it breaks across daylight-saving changes and cannot express months or years, whose lengths vary. So I'll wrap Calendar.add in one private helper that takes the field and amount. Thin public methods for days, months and years call that helper and each return a new Date, so the caller's Date is never changed.

Calendar.add handles the awkward cases: rollover across month and year boundaries, negative amounts, and clamping a day past the end of the target month to its last day. I'll document that clamping on the month method. Tests should pin Jan 31 plus one month to the end of February in both leap and common years, Feb 29 plus one year, and negative day shifts across a year boundary.